The in-memory article query cache returns a stored result for any request with a matching key. That includes paged reads that carry minBehotTime or maxBehotTime bounds, and feed entries the feed cache would treat as expired. Users then see stale or wrong pages. Memory hits should apply only to unbounded first-page reads whose feed data is still fresh. Concurrent access to the cache also needs to be safe.

Right now the lookup inside the per-key lock takes whatever responseCache holds for the key and copies it into the query unless InitStateController reports the cache disabled. It never checks whether the request is a first-page read or a pagination request with minBehotTime or maxBehotTime set, and it never checks the age of a feed result. So a load-more or refresh can be answered with the cached first page, and an old feed list can stay in memory indefinitely, since the map is documented as having no eviction. I plan to narrow the hit condition. Both time bounds must be at most 0. Then, for listType 1 entries, which I take to be feed lists, FeedCacheHelper.isCacheExpired(query.category, cached.topTime) must be false. Entries of other list types skip the expiry check. I'm keeping the existing disabled check last.

I'm filtering at read time rather than purging on write because it keeps the one lookup path authoritative and doesn't depend on eviction timing. The map is static and is probably read and written under different key locks, so a plain HashMap isn't enough. I'll switch it to ConcurrentHashMap. That forbids null keys and values, so the put sites probably still need a look. Tests should pin that bounded queries miss, that expired feed entries miss, and that fresh unbounded ones hit.